The playlist-tab test covering "create a playlist with an empty name" no longer matches how the app behaves. After the name dialog is confirmed, a song chooser now appears, and the playlist only shows up once songs are picked and added. The test should walk through that chooser so it again checks that the playlist appears as "noname".

Today the test clicks playlistFloatingAction, confirms the name dialog with BUTTON_POSITIVE, and then waits through screens.until for "noname" to appear among the musicText views. In the current flow that wait probably never succeeds, because confirming opens a song chooser dialog first and nothing is created until its add button is pressed. The test has to take part in that step rather than expect the playlist right away. The later assertion that the first playlistText ends with "(2)" stays as it is.

I'll reuse the helpers in Stage5Screens rather than write new lookup code in this test. After confirming, I call screens.idle() so the chooser is shown, and take it from Stage5Screens.dialog(). I find the "Neon Rain" row's songlistDialogCheckbox with Stage5Screens.inRow on the chooser's decor view and click it, idle again, then click addedButton. The existing wait for "noname" then pins down that an empty name still falls back to that default once the chooser's Add completes.